The coins chip (CoinsChipContent) cannot be composed yet. Its row needs a horizontal gap between items. Its third mode also needs an action composable that takes only a click callback, and ComposeSupport offers neither. Without them the chip cannot render in a row or respond to taps.

Right now ComposeSupport only has verticalSpacer. It takes a ColumnScope and draws Spacer(Modifier.height(...)) through runtime.composeIn after converting the size with runtime.toDp. The coins chip lays out in a Row aligned CenterVertically, so it needs the width counterpart. I'm adding horizontalSpacer with the same signature shape: a RowScope receiver, the size as Any converted by toDp, then composer and changed. That keeps call sites uniform, so it needs no separate Dp-typed overload. The RowScope argument goes unused, just as ColumnScope does in verticalSpacer.

The chip's modes each call a one-argument composable on a holder, with modes 2 and 5 sharing Components. Mode 3 belongs to this object as actionRow. Like the others in Surfaces, Components, Panels, Sections, Blocks and Intrinsics, it delegates to runtime.actionEntry, which draws an icon button that runs onClick. I route them all through that one helper so behaviour stays the same across all eight modes. A test should check that horizontalSpacer yields the requested width and that tapping actionRow's button calls onClick exactly once.